RemoteCache in the util.remote package calls straight into the metadata-side RemoteCacheUpdateOperation to submit its operations. The metadata updater, in turn, reads its task timeout from RemotePluginManager. This ties the layers in a cycle. Remote cache code should submit work without knowing the metadata package, and submitting before the updater runs should fail clearly.

Today RemoteCache.submit calls RemoteCacheUpdateOperation.getInstance().submit(onHost, operation), so util.remote imports a metadata class. RemoteCacheUpdateOperation already depends on RemoteCacheManager for buildSourceContent, so the two packages reference each other. I'll break this with a callback interface on RemoteCacheManager: HostOperationSubmitter, kept in a volatile field. RemoteCacheManager.submit delegates to it. If nothing is registered, it throws IllegalStateException, because silently dropping the operation would leave callers waiting on nothing. I prefer this to moving the updater into util.remote, since the updater needs metadata types and the task executor.

RemoteCacheUpdateOperation implements the interface. startUpdater registers it after the thread starts, and stopUpdater clears it before interrupting the thread. RemoteCache then calls the manager instead, and its metadata import goes away. The updater also stops using RemotePluginManager and defines its own _remoteCacheUpdateTaskTimeout property, 5 minutes by default. I should check whether RemotePluginManager's own copy still has other users. Tests should cover three things: submitting before start throws, submitting after start reaches the updater, and submitting after stop throws again.